Helper classes in the shared library still have opaque names such as a_2 and b_2, so call sites like the love-frame blur, the dip conversion and the preference reads give no hint of what they do. Give these helpers names that describe their purpose, so the editor and tests are readable and easier to maintain.

In ColorfulLoveFramePart, drawLoveBitmap fills bmps[2] and bmps[3] by calling a_2.a on bmps[0] and bmps[1] with 25 and false. The name says nothing, and a_2 is reused as a name across packages: the ffplayerlib player class a_2, the sysutillib a_2 used for preferences, and this one in e.a.a.d.a.a. That makes call sites hard to tell apart. I am treating the e.a.a.d.a.a helper as a blur with radius 25 and naming it FastBlur with a blur method. The arguments and the slots written stay the same, so behaviour should not change. I still need to check that the third argument really means what I assume.

This is a rename only. Every importer in the project has to move with it: the sysutillib preference helper becomes PreferencesUtil with getInt, save and remove, and b_2 becomes ScreenInfoUtil with dip2px. ShareActivity, StickerSelectView, Easter01FramePart and the Robolectric tests that seed the gallery keys all need updating. The player's a_2 is a separate class and keeps its name. I can't rule out reflection or ProGuard rules that refer to the old names, so those need a look. The existing editor tests should pass without changes apart from their call sites, which shows the behaviour is unchanged.